Our Robolectric tests for the job services and feedback flow get their test plumbing from a scatter of places. Job parameters come from a helper in the production receiver package (SystemDelivery) or are built inline with a long JobParameters constructor. Waiting on background work goes through QueryHost.await, a private copy of await in one test, or a DownloadRun variant. Network, battery and service-start setup are spread around the same way. I want one consistent device harness for the tests to use, so they stop depending on production-package helpers and stop keeping their own duplicate polling loops.

Right now FeedbackTest starts the retry job through SystemDelivery.jobParameters(RETRY_JOB). SystemDelivery sits in com.oplus.cota.main.receiver, so a test-only concern reaches into a production package. The test also waits on prefs and on server feedback counts through QueryHost.await, which belongs to the query test support. ConnectivityJobServiceTest has a private await that polls a BooleanSupplier every 50 ms until a 20000 ms deadline and then asserts. AppointmentDownloadJobTest builds JobParameters by hand and routes through DownloadRun for await, network, battery and starting the service. Each test picked whatever helper was nearest, so the same jobs are done several ways.

Tests already pull the server and boot from DeviceHost, so I'll make it the single harness. It gains jobParameters(int), await(BooleanSupplier), setNetwork (with a NO_NETWORK value), setBattery, startService, GIB and bootSetUpDevice. In FeedbackTest that means swapping SystemDelivery.jobParameters for DeviceHost.jobParameters, replacing QueryHost.await with DeviceHost.await, and dropping the SystemDelivery import. The QueryHost import probably stays, because other parts of the file may still use it. I could have kept the helpers where they are and only deduplicated them, but tests would still depend on production and query-specific packages. Putting everything on DeviceHost is cleaner.

Alongside this, the prefs accessor these tests call changes name from getValueOrDefault to getValueIfPresent, so every call site updates with it, including the two awaits in FeedbackTest. I need to check that the default-value behaviour stays as it was: the waits compare "desktop" and Integer 0 against defaults of "" and -1, and a wrong default could make a wait pass too early or never pass. Also, DeviceHost.await must fail with an assertion at its deadline rather than return quietly, or tests like sendFeedback's size checks would just move on without the condition holding.

For verification, the existing tests are the pin. The feedback retry job should clear pref.report_result_again to 0 and send exactly one feedback, the three sendFeedback calls should produce result codes 100 and 101 in order, and the job-service tests should behave as before under the shared helpers. Once nothing imports SystemDelivery any more, I can look at whether it is still needed.